The view binding class for the dialog_bottom_pop_window layout in domain_module, like several sibling binding classes in the same and other modules, refers to resources through `R$id` and `R$layout` imports. These names don't match how the module's resource class is referenced from Java source, so the file doesn't build cleanly. I want the binding to reach its layout and view ids through the module's normal resource class, so it compiles. Inflating and binding must behave exactly as before, including which child is checked first and which id is reported when a child is missing.

Today the binding imports `com.evveza.domain_module.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.dialog_bottom_pop_window` to the inflater with attach set to false and then calls `addView` itself when asked. `bind` walks the required children in a fixed order inside the `missingId` block: flTopScrollerBar, ivIcon, ivOkIcon, llContentContainer, llOk, tvCancel, tvDesc, tvOk, tvTitle. It stores each id in the local `int id` before the lookup, so on a miss `id` still holds the id that failed. The dollar-sign form is unclear. The module's resource class probably exposes `id` and `layout` as classes nested in `R`, so source that imports `R$id` has nothing to resolve against.

The fix is to import `com.evveza.domain_module.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, `R.id` and `R.layout`, and write `id.tvOk`. That clashes here, because `bind` declares a local `int id`. In `id = id.tvOk` the simple name would resolve to the variable, not the type, and fail to compile. Qualifying through `R` avoids that and reads like ordinary Android code.

The package has to match the module that owns the layout. This file and the snackbar, footer and comparison bindings use `com.evveza.domain_module.R`. The face-module bindings, such as the home floor, all-styles and gallery-share ones, use `com.caldebex.face.R`. Names like flTopScrollerBar and tvTitle appear in several modules, so I need to keep each file on its own module's `R` and not unify them. `FotorTextView` from the common package stays as it is. The rest of the binding stays the same: the resource names, the lookup order, the attach handling, and the field types. That includes the case where `attachToParent` is true and `parent` is null, which still throws from `addView`. The other binding classes in these modules that still use the dollar-sign imports need the same treatment, and I should search for any that remain.

A test should pin down that the module compiles and that `inflate` returns a binding whose fields are the expected child views. It should also check that binding a root missing one child, for example tvDesc, fails and reports that child's id rather than an earlier or later one.